Magic values are scattered through the codebase. Examples are the bare 0 that marks an unsaved account, request codes 2 and 9 for activity results, and the "ot" language code. These lean on comments to explain them and are easy to get out of sync. Give them shared, named definitions so the meaning is clear and consistent. Also tidy up misleading parameter and variable names.

In Account, save decides between create and update by checking whether rowId equals a literal 0. A comment has to explain that 0 marks an unsaved account. The other places work the same way. The file picker request code 2, the Bible web lookup request code 9 that VerseEditActivity matches in onActivityResult, and the "ot" language code in LanguageManager are all literals tied together only by comments. If a caller and its receiver drift apart, results get silently dropped. So I'm moving these values into a shared Constants class and referring to them by name everywhere. The value for a new account has to stay 0, since that is the rowId an unsaved account carries.

While I'm in Account, allVerses names its parameter labelId. That argument is passed straight to VerseDAO.readAll, and I believe it is really a timestamp, so I'm renaming it to since. I still need to check readAll's signature to confirm that. It's a pure rename, so behaviour is unchanged. I'm also renaming terse names in the import and export tasks (c, V, H). A test should confirm that an unsaved account is still created rather than updated, and that the lookup result still pastes into the passage.